MultiModeHolder is overloaded. Callers use the same class both to show error and ticket snackbars and to drive the camera archive timeline. Snackbar callers such as TaskRunnable's favorite-device error path should use a dedicated snackbar component. That way they no longer depend on a camera class.

TaskRunnable builds a MultiModeHolder with R.string.favorite_device_request_error, a null second argument and messageView.view when neither branch before it applies. The surrounding lines do not reveal whether showSnackbar is then called on it. MultiModeHolder is also cast to and driven as a timeline panel elsewhere: setBackgroundTint, update, and binding access in ArchiveClickRunnable and TimelineVisibilityRunnable. That mixes two unrelated jobs in one class. I'm splitting it. Snackbar callers move to ShadowSnackbar in org.cyberix.android.core.ui. Timeline callers move to TimelinePanel, which also needs typed binding and fragment accessors. A thin wrapper or alias over MultiModeHolder would be quicker, but it would keep the coupling.

Here I only swap the import and the constructor name and keep the same arguments. ShadowSnackbar has to accept the same shapes: (Int, null, View) here, and the four-argument and named title/subtitle/rootView forms in the other callers. ValidationDoneTask does the same job and changes the same way. A test should check that this fallback branch still shows the favorite-device error snackbar on messageView's view.